The chat database controller cannot record new chat messages. It can find a chat document and delete a message from its "messages" list, but nothing adds one. Incoming peer-to-peer messages (images, videos, offers, payments, deals) and document messages with their file details therefore have nowhere to go. The chat's last-message date also never moves, so chats cannot be ordered by recent activity. We need every received or sent message stored in its chat document with all its fields, and the chat's last-message date updated. We also need a way to look up the stored details of an asset by its id.

Today the controller keeps chat documents as maps, reachable through `document(documentId)`. Each has a "messages" list that `list(...)` returns. The only message operation is removal. The message handler already calls `putMessageInDb` in two forms, so I need to add both. The first takes the long argument list used for types 2, 3, 8 and 16: offer, order, payment and deal fields, plus reply data and an edit flag. The second takes a sender, payload, timestamp, sizes, delivery and download state, and then a mime type, file name and extension for document messages.

The two call shapes overlap heavily. Id, sender, type, payload, timestamp, data size, self-destruct time, self flag, delivery status, the downloading flag and download status are common to both. I'll build that common core in a private static `newMessage` and have each overload add only its own keys. I could make one method with nullable document fields, but then the document form would have to pass a long tail of unrelated nulls. The two existing call shapes would also stop matching. The document form always uses message type 10, so it takes no type argument and fixes it internally.

Storing happens in a small private `addMessage`. It appends the map to the document's "messages" list and copies the message's "Ts" value into the document's "lastMessageDate". Doing the date here means neither overload can forget it. I key the timestamp as "Ts" and the payload as "message", because readers of these maps probably expect those names. I still need to check that against whatever reads the messages list back. The date becomes whatever the last stored message carried. That is probably fine for live traffic, but an older message stored late would move the date backwards. I'll leave the ordering policy alone for now.

Several arguments are routinely null. The handler passes a null offer id, a null reply payload and a null order id. A HashMap accepts null values, so I keep them as explicit keys rather than leaving them out. All public entry points are `synchronized`, like the existing methods, because messages arrive on network threads. I still need to check what `document(...)` does for an unknown id, and whether `list(...)` creates a missing "messages" list. If it does not, the first message in a fresh chat would fail.

For asset lookup, I scan all documents and return the first whose "assetDetails" entry is a `ChatAssetDetails` with a matching asset id, or null if none matches. The `instanceof` check means documents that have no details, or that hold some other value there, are skipped safely. When several chats concern the same asset, the first one found wins. That is acceptable because the details describe the asset, not the chat. Callers must handle null.

Tests should cover several cases. Storing an offer-type message should put every passed field into the list under its key, including nulls. A document message should get type 10 along with its mime type, name and extension. Each add should set "lastMessageDate" to that message's timestamp. Two adds should leave two entries in order. The asset lookup should return the matching details, skip documents without details, and return null for an unknown id.